The investment protocol screen still loads its agreement text through a separate static ProtocolApi helper, while other requests go through the shared requester object the activities hold. The protocol request should use that shared path too, so the static helper stops being a dependency, and the screen should behave as it does now.

Today `requestProtocol` returns early when `isUserInfoMissing()` is true. Otherwise it calls the static `ProtocolApi.fetchProtocol` with productId, type, amount and customerId, plus a `ProtocolResponseCallback(this, this, true, false)`. That static call is the only reason this activity imports `ProtocolApi`. I'll send the same arguments through the requester instance the activity already has as `appSettings`, to its `submitPurchaseOrder` method, and drop the import. I'll leave the guard and the callback as they are, so response handling and the two boolean flags stay unchanged.

The name `submitPurchaseOrder` is unclear for something that fetches protocol text. Before relying on it, I'll check that it posts the same transaction code and parameters that `fetchProtocol` sent, and that it doesn't perform an order. Other callers of `ProtocolApi` probably need the same move before the helper can go. A test should confirm that nothing is sent when user info is missing, and that otherwise one request goes out with the four values and the callback renders the response into the WebView.